The test helper that logs in from another device and waits for the login-prompt dialog in MainActivity is flaky. It can grab a loading dialog that shows first, and then fails when it looks up the prompt's title. The test should reliably wait for the actual "登录提示" prompt.

Today the helper posts a login for another device to "/privilege/login", builds MainActivity with Robolectric, and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. The list on the main screen probably opens its own loading dialog when it starts, and that dialog can be the latest one at the moment the wait ends. The helper then takes a dialog that has no R.id.tag_dialog_title view, so findViewById returns null and the getText() call throws a NullPointerException.

I'm keeping the fix inside the wait condition. It now also requires that the latest dialog contains the tag_dialog_title view, so the loop keeps polling until the prompt itself is the newest showing dialog. I'm not suppressing the loading dialog or matching on a dialog class, because the title view is already how the assertion identifies the prompt. A short comment explains the extra check. The assertion stays as a guard that the title text is correct.